When a collage in the Free layout is saved, the photos in the written image do not sit where the editor shows them. The editor places each photo with a transform built against the size it loaded the photo at. The save loads the same photos at a different size, so restoring that transform puts them in the wrong place and at the wrong scale. What is wanted is a saved file in which every photo occupies the same relative region as on screen, scaled to the file's dimensions. Otherwise what users see is not what they get.

A PhotoElement computes `bounds` by mapping the loaded photo's rect through a scale about its centre. The restored `transform` then positions those bounds. The trouble is that `transform` only means something relative to the bounds the editor had when it loaded the photo. The save path loads the photo at another size, so its `bounds` differ, and the same transform lands the photo somewhere else. Nothing about the editor's bounds is kept today: `serializeExtra` writes nothing, so the save has no way to learn them.

My fix is to persist the editor's bounds as a "PhotoBounds" array of left, top, right, bottom inside `serializeExtra`, which now has to declare IOException. On restore I read that array into a `savedBounds` RectF. When the photo loads and `bounds` has been computed, I build a matrix with `setRectToRect(bounds, savedBounds, FILL)` and pre-concatenate it onto `transform`. That maps the save's bounds onto the editor's before the restored transform runs, so the photo ends up where the editor placed it. I considered loading the photo at the editor's size during the save. Mapping rect to rect is simpler, though, and it keeps the save free to decode at whatever resolution it likes. FILL is right because both rects come from the same photo, so their aspect ratios should match closely. I only apply the mapping when `savedBounds` exists and the array holds exactly four values. Older data without it falls back to the current behaviour. I still need to check how `getJSONArray` behaves when the key is absent.

The test opens the Free layout with three solid images and saves. For red, green and blue, it finds the colour's box on screen and, with a tolerance, in the saved bitmap, since JPEG shifts colours a little. It asserts that each edge, as a fraction of view size versus file size, agrees within 0.02. It also asserts that each colour is actually shown, so an empty box can't pass vacuously.